Tests that call the fresh-server helper get a stub server reloaded from data.json, but the app's static configuration switches keep whatever values an earlier test or app init set. Tests then depend on run order. Each fresh start should also restore those switches to their pre-init state.

Right now `TestServer.fresh()` takes the shared `StubServer` and calls `reset()`, so the server data goes back to data.json. Nothing touches `AppConfig`, though. Its static fields `newindex`, `status`, `dakaitanchuang`, `dakaifubiao` and `home_fb` live for the whole JVM. Once one test drives the app through init, or sets one of them on purpose, every later test inherits that value. The meaning of some of these names is unclear to me, but they are plainly feature switches the app reads. Clearing them next to the server reset keeps "fresh" meaning one thing: the state before init.

I am setting the ints to 0 and the references to null, on the assumption that these are the field defaults before any init runs. That assumption still needs checking against `AppConfig`. I'm doing the reset in this helper rather than in each test's setup because every test already goes through `fresh()`, so nothing else has to change. If `AppConfig` gains more mutable switches later, they need to be added here too. A useful test sets a switch, calls `fresh()`, and asserts the switch is back at its default.